When a controller sends the admin-mode custom command, the session reports success immediately, before the saved queue has actually been restored. Anything the controller queues to run after the command can therefore act on a queue that is not there yet. The command should succeed only once the restore has finished.

Today the custom-command handler reads the `musicAdmin` flag, from the call's arguments or falling back to the command's own extras. It calls `restore.invoke(admin, {})` with an empty completion callback and returns an already-completed successful `SessionResult`. The controller therefore sees success as soon as the request is handed off. Actions it chains after that result probably include whatever `MusicViewModel.control` queues, and those can run against an empty or half-restored queue. The fix is to tie the returned future to the restore's completion. The restore already accepts a completion callback, so I can create a `SettableFuture<SessionResult>` and pass a callback that sets it to success. Then I return that future. This is better than polling or blocking the callback thread.

One edge case is that the restore may call back synchronously. That is fine, because the future is simply already set. If the restore never calls its callback, the controller waits forever. Whether the restore manager always calls it, including on failure, still needs a look. The header comment needs updating to say success comes once the restore is done. A test should check that the returned future stays pending until the restore's callback fires, and then holds `RESULT_SUCCESS`.